Changing which corners a RoundedLayout rounds at runtime has no visible effect. The view keeps clipping with the old corner shape until its size or radius also changes. Setting a new round mode should redraw the clip with the new corners on the next draw.

Right now the drawing code saves the canvas and rebuilds `clipPath` only when `getWidth()`, `getHeight()` or `cornerRadius` differs from the cached width, height and radius. The path is built by switching on `roundMode`, but `roundMode` is not part of that cache check. Changing it alone leaves the old path in place. Because `roundMode` is a public field, callers can assign it directly, and the cache goes stale. I could hide the field behind a setter that resets the cache. That would change the public surface. Adding a `cachedMode` field and comparing it alongside the others matches the existing pattern and catches every way the mode changes.

A new `cachedMode` starts at 0. A mode of 0 skips the clipping branch entirely, so the first draw with any non-zero mode still rebuilds the path. A test should draw once, change only `roundMode`, invalidate, draw again, and check that the clip path reflects the new corners.